Two local variables in RTMProviderImpl have misleading names. In the broadcast-send path, the serialized outgoing message is called `resp`, as if it were a reply. In handleResponse, the parsed RTMResponseMessage is called `am`. Rename both so they say what they hold, with no change in behaviour.

In the broadcast block, the message object is serialized with an ObjectMapper and stored in `resp`, then passed to send with authResponse.getChBrd(). The value is an outgoing JSON payload, not a response, and the name is easy to confuse with authResponse in the same block. In handleResponse, the deserialized RTMResponseMessage is called `am`. That abbreviation reads like some other message type, not a response message. I rename them `json` and `rm`. Each name matches its type or content and follows the short local style the file already uses.

This is a pure rename inside two method bodies. Both variables are locals used right after they are declared, so no other code or caller is affected and nothing else needs to change. The existing comment about a null or blank broadcast channel stays as it is. Behaviour is identical, so there is no new test to write. Any existing tests around broadcast sending and handleResponse should pass unchanged.